Several test classes each build their own order request by hand: creating the Nasr City location, looking up the area domain and calling orderMechanism with their own parameters. The copies have drifted apart, so tests place orders in slightly different ways. MyOrdersTest should place its order the way checkout does, through one shared path, so order tests stay consistent.

Right now MyOrdersTest.placeOrder builds its parameters by hand. It creates a location in gov-cairo / town-nasr / area-nasr-7 at 30.0510, 31.3400, then calls validateShippingFees for prov-market-1 to get the areaDomainId. It then sends two litres of milk to orderMechanism with the message "Leave it at the door" and returns the whole JSON response. TrackOrderTest.placeOrder already does the same thing more fully: it adds house, floor and apartment details and takes attachments and a promo code as optional arguments. But it returns only the request_id string, and MyOrdersTest's callers probably need the full response. So I'll make TrackOrderTest.placeOrder return the JsonObject, and have its existing callers (pharmacyOrder and the restaurant test) read request_id themselves.

MyOrdersTest.placeOrder then becomes a thin call with null attachments and null promo, keeping its items helper for the milk line. The shared helper sets the message to "Ring twice", so the comment assertion in OldOrderDetailsTest, which relies on this order, has to change from "Leave it at the door" to "Ring twice". HomeTest's hand-built pharmacy order can also go through pharmacyOrder. Tests should still show the market order succeeding and its details rendering.